The OTA timeout code is built on a separate `duration` package instead of `kotlin.time`, while the Kotlin callers work with `kotlin.time.Duration`. The request delegate also starts its throttle from `OtaTimeouts.timeoutMillis`, a millisecond value that does not exist yet. The default OTA timeout should stay 15 ms and be usable from both places.

Right now `OtaTimeouts` imports `Duration`, `DurationKt` and `DurationUnit` from a package named `duration`. It reads `Duration.initMarker` to force that class to initialise, then builds `OTA_DEFAULT_TIMEOUT` from a bare literal 15 in milliseconds. `DeviceRequestDelegate` declares `throttleUntil` as a `kotlin.time.Duration`, so the two use different duration types. The delegate also assigns `OtaTimeouts.timeoutMillis` straight to that field, and that member is missing. Its doc comment says retries add 1 ms and that `FirmwareUpdater.close()` puts the value back; that reset logic still needs a look.

I'll switch the imports to `kotlin.time` and keep the forced initialisation, now by reading `Duration.Companion`. I'll put the 15 into a public int, `timeoutMillis`, and build `OTA_DEFAULT_TIMEOUT` from it. That keeps a single source for the number. I'm not pointing the delegate at `OTA_DEFAULT_TIMEOUT`, because from Java that field is a raw long. Instead the delegate converts the plain int with `.milliseconds`. Because `timeoutMillis` is a compile-time constant, callers inline it, so anything that uses it has to be rebuilt if it changes. A test should check that `OTA_DEFAULT_TIMEOUT` equals 15 ms and that a new delegate's `throttleUntil` starts at 15 ms.